When the sort-out search request fails, for example because the network is down, the screen stays stuck on the loading view. Only a toast or dialog appears, and there is no way to try again short of leaving the screen. A failed search should show the fail state with a reload option that repeats the same search.

At present, toSearch calls showLoadingView, stores the text in mCurSearchTxt, and fires the request. Only a success callback replaces the loading view. onSearchFirstFailed calls onPresenterFailedToShowToast and nothing else. By the existing comment, that path dismisses the progress dialog and shows a dialog, so the loading view stays up indefinitely. The fix is to call showFailView after reporting the error in onSearchFirstFailed. The base fail view probably offers a reload, and in this activity reload should run the search again with mCurSearchTxt. I still need to confirm that the reload hook does this and does not start an empty query. I also keep the error message so the user learns why it failed. The comment on toSearch needs updating to match the new behaviour.

A Robolectric test should make searchFirstForSortOut emit a ConnectException and trigger IME_ACTION_SEARCH on et_searchword. It then idles the main looper until btn_common_reload exists, and asserts that the button is shown.